After the game window is resized, screen transitions in the screens manager still capture the old and new screens into buffers sized for the original window. The captures then no longer match the current window. Transitions should capture at the window's current size each time, so they look right after any resize.

Right now ScreensManager creates oldFrameBuffer and newFrameBuffer once, as RGB565 at the screenWidth and screenHeight read from Gdx.graphics during construction. When a transition starts, it refreshes screenWidth and screenHeight from Gdx.graphics. It keeps drawing into the same two buffers, though. After a resize, the captures and the window disagree in size, and the transition probably comes out stretched, cropped or offset.

My fix is to check at transition start whether oldFrameBuffer's width or height differs from the fresh window size. If it does, I dispose both buffers, because FrameBuffers hold GPU resources that would otherwise leak, and recreate them at the new size in the same format. I check lazily here rather than hooking resize, so the buffers are remade at most once per transition. An unchanged size costs nothing. Both buffers are always made together, so checking one is enough. I also update the field comment, which says the buffers are sized only once. A test should cover three things: a transition after a resize uses buffers matching the new window size, the old buffers get disposed, and no buffers are reallocated when the size is unchanged.